The helpers for parsing responses and handling filters use names that no longer match what they return or do. For example, the where-to-learn list calls a "course list" parser for what is really a channel page, and filter views are told a "choice" was selected. Callers across the app should use the consistently named parser, progress and filter-callback methods so the code reads accurately and stays aligned with the shared helpers.

The where-to-learn screen does three things here. In the paging callback it hides the footer, shows the list, drops the loading dialog with removeLoadingDialog and builds the page with ResponseParser.parseCourseList. On error 5001 it shows a request toast and calls removeLoadingDialog again. When a filter result comes back, it calls onChoiceSelected on both headerFilter and filterView. These names are being replaced project-wide. The same response shape is parsed with parseChannels in CourseListController and SearchResultActivity, and the filter callbacks become onOptionSelected, onSubOptionSelected and onOptionDeselected. So this screen should call dismissProgress, parseChannels and onSubOptionSelected. The sub-option callback fits because it takes a key plus an item, the same way stype and item are passed here.

I am not going to add forwarding aliases under the old names. That would keep two vocabularies alive. The paging logic stays as it is: pageIndex advances only on a non-empty page, and a page shorter than Defaults.pageSize counts as the last one. I still need to check that parseChannels returns an ArrayList of UserInfo. A test should confirm that a filter result updates both views and refetches, and that error 5001 still clears the progress indicator.